Several fragments carry field names that mislead readers. In CameraListFragment, the navigation-arguments holder is called viewModel$delegate even though it holds no view model. Its onBindingCreated also casts a parameter that already has the right type and keeps a redundant local copy of the adapter. The code should be renamed and tidied so that names say what the fields hold, with no change in behaviour. That makes the fragments easier to read and maintain.

Today CameraListFragment holds a NavArgsLazy for CameraListFragmentArgs in a field named viewModel$delegate. Anyone reading onBindingCreated would think the cameras come from a view model, but they come from the navigation arguments. That method takes a parameter named viewBinding and casts it to CameraListBinding, even though the parameter is already declared as that type. It also copies the adapter field into a local multiTypeAdapter before calling setAdapter and submitList. None of this changes behaviour; it only makes the code harder to read.

I'll rename the field to navArgs and have the parameter arrive directly as cameraListBinding. I'll use the adapter field directly in both places. The field is final, so both calls keep getting the same instance. The rest of the method stays exactly as it is: the cameras loop that builds one CameraItem per camera, the empty-list case, and the reset of resumedOnce after the list is submitted.

The same naming problem exists elsewhere. I'll apply matching renames in OtpFragment (navArgs, viewModel, digits) and QrCameraFragment (dialogBinding, linkViewModel, clearer parameters on submitLink). Their users, QrLinkSubmitCoroutine and TextChangeWatcher, have to follow the new field names. Because the fields are public, I still need to search the project for any other readers of the old names. A test should pin down that onBindingCreated submits one item per camera, in argument order, and an empty list for an empty array. It should also check that resumedOnce ends up false.